In the OSM map fragment, the MapView parameters of drawMap and setObjectActualizer are named googleMap, though they are osmdroid views and not Google maps. This misleads anyone reading or editing the map code. The parameter names should describe what the objects actually are.

OSMMapFragment receives an osmdroid MapView in drawMap and in setObjectActualizer, yet both parameters are called googleMap. A GoogleMapFragment also exists, so the name suggests the Google API is involved where it is not. setObjectActualizer null-checks the view, adds a MapMoveOverlay to its overlays and sets mapObjectInitializer. In the lines I see, drawMap does not use the parameter; it hands boxColl to the singleton and calls fillMap. I am renaming both parameters to mapView, a type-neutral name that matches the MapView type. That seems better than osmMap, which would only echo the class name.

This is a pure rename with no change in behaviour, so no new test is needed. Existing tests for the overlay registration should still pass. Other files have the same kind of unclear naming, such as Amap, match_parent, addBoxFragment, res, length and boxes. These are probably worth fixing at the same time, and I will check each one to make sure nothing else refers to the old names.